The app-lock test on the More screen does not check what users see. It turns the password switch on, then builds the password dialog's intent by hand, copying what MainActivity's checkOrPlay is believed to send. If the home screen stopped asking for the password on a push launch, or sent extras the dialog does not read, the test would still pass. I want the test to start from a real push launch of the home screen and show three things: the password dialog appears, a wrong password is refused, and the stored password lets the push go on to its module.

Today thePasswordProtectionIsStoredAsTheHomeScreenReadsIt clicks more_password, enters the password, and confirms that dss_password holds isOpen = 1 and that the checkbox is selected. After that it stops testing the real flow. It builds a DialogActivity intent with type 1, the stored password, and a pushMsg string, enters 2468, and checks for RESULT_OK. That shows only that DialogActivity accepts a password we hand it directly. It says nothing about whether MainActivity opens that dialog, what it passes, or what happens once the dialog returns. DialogActivityTest has passwordGatePassesOnlyTheStoredPassword, which covers the same ground the same way: a synthetic intent with the password "2580".

I will make the test drive MainActivity itself. I will build a push intent of the kind a notification would send: "type" as true, "msg" carrying the push string, and "source" as 7. Then I set up MainActivity with it. The first thing to check is that getNextStartedActivityForResult names DialogActivity. Next I start DialogActivity from that exact intent rather than one I build myself, so any mismatch in extras between the two screens will show. I enter a wrong value, 1357, and expect the dialog to stay open. I enter the stored 2468 and expect it to finish. Then I hand the dialog's result code and result intent back to MainActivity through receiveResult, and check that the next started activity is CCTVMainActivity. I still need to confirm in MainActivity that a source of 7 really routes there and that the result handler forwards the push. If it does not, that production path needs the work, not the test.

I considered keeping the hand-built intent and adding a separate MainActivity test. I reject that because the gap lies exactly between the two screens. Passing the captured intent straight into DialogActivity covers that gap with one test and no copied extras. For the same reason, the type-1 gate test in DialogActivityTest becomes redundant. I will delete it along with its assertFalse and assertTrue imports, because nothing else in that file uses them. The type-2 test stays as it is.

The edge cases that matter are these. A wrong password must leave the dialog unfinished, not merely return some other result code. The correct password must finish it, and the push must continue only after that. If MainActivity started CCTVMainActivity before the gate, getNextStartedActivityForResult would probably not return the dialog first, and the test would fail as it should. The switched-off part that follows is left as it is: turning the lock off means the home screen no longer asks.

The new name, theAppLockSwitchedOnGuardsAPushLaunchWithItsPassword, states what is now proven. The imports this needs are CCTVMainActivity, MainActivity and ShadowActivity.